When two video downloads start within the same second, they are given the same save path, so one file overwrites or collides with the other. Every download started through DowloadVideo should get its own distinct file, even when several start at once.

Right now DowloadVideo builds the save path from FileUtil.DOWNLOADFILE plus a timestamp formatted as yyyy_MM_dd_HH_mm_ss and an .mp4 extension. That timestamp only resolves to the second. Two calls in the same second therefore hand FileDownloader.getImpl().create(...).setPath(...) the same path, and the downloads end up writing to one file. Adding milliseconds to the format would narrow the window but not close it, and a counter field would reset whenever the process restarts.

I'll keep the readable timestamp prefix, because it still sorts files by start time. After it I'll add an underscore and UUID.randomUUID(), which makes each path unique without any shared state, and update the comment to match. Filenames get longer, and any code that parses the name back into a date probably needs a look. A test should start two downloads in the same second and assert that the paths differ and still end in .mp4.